The album data dependency is injected everywhere under the name `AlbumRepository2`. The "2" suffix is unclear, and it clashes with what callers already call the field, `albumDataSource`. Consumers such as the media viewer, profile, notification and report view models should refer to it by a clear, consistent name.

Today `MediaViewerViewModel` takes `private val albumDataSource: AlbumRepository2` and imports it from the `picture_management.albums.data` package. The same pattern shows up in `AlbumPicturesViewModel`, `ShowAlbumPicturesViewModel`, `ProfileRepository`, `NotificationReceiver` (behind `dagger.Lazy`), the field-injected `FcmListenerService` and `AlbumSelectionActivity`, and several other view models. Every consumer already names the field `albumDataSource`, so the type name is the odd one out. That points to renaming the type to `AlbumDataSource` in the same package, rather than adding a new wrapper or alias next to it. Field names and call sites stay as they are.

Because the type name is part of each Dagger binding key, every injection site has to move together, and the declaration and any module binding still need a look. A missed site would probably fail the dependency graph at compile time rather than at runtime. The package path does not change, so only the class name in each import changes. No behaviour changes. The test to pin down is that the graph compiles and existing view model tests still pass, with their mocks or fakes retyped to `AlbumDataSource`.